The 1v1 room's component config still builds on the old lifecycle `ComponentConfig` and its `BaseComponentConfig`. The other room configs (Ent, course, home) now build on the host-level config base with its default config class. The 1v1 room should do the same, so every room registers its components through one shared base and one shared map type.

Today `Live1v1CompConfig` extends the lifecycle `ComponentConfig`, and its `DefaultCompConfig` extends `ComponentConfig.BaseComponentConfig`. Its `initComponentConfig` fills a `MutableMap<String, ComponentSpec>`. The lifecycle `ComponentSpec` is now a subclass of the lifecycle `ComponentConfig`, and the sibling configs override `initComponentConfig` with a map of that parent type. So the 1v1 override probably no longer matches the base signature. The interface should also extend `HostComponentConfig`, and the class should extend its `DefaultComponentConfig`.

I will follow the Kotlin home config's approach. I import `HostComponentConfig` aliased as `ComponentConfig`, so the interface declaration and the `ComponentConfig.DefaultComponentConfig()` reference read as before. I import the lifecycle `ComponentConfig` aliased as `ComponentOptions` and use it as the map's value type. The entries can still be created with `ComponentSpec()`, because each spec is a `ComponentOptions`. The chat list is created eagerly with no layout id, and that should stay as it is. The `KEY_COMP_*` keys stay the same, since other config lists refer to components by those names. A test should build `DefaultCompConfig`, call `initComponentConfig`, and check that the same keys map to specs with the same container, lazy and layout settings as before.